When a string is resized to a width that splits a full-width character at its right edge, the include, exclude and change-to-space modes do not give the expected results. For "ab中" at three columns they should give "ab中", "ab" and "ab " respectively.

Before the length checks, this method turns the caller's right-edge flag into a flag for the code that follows. Today FULLWIDTHCHAR_INCLUDE_RIGHT becomes FULLWIDTHCHAR_EXCLUDE_RIGHT and FULLWIDTHCHAR_EXCLUDE_RIGHT becomes FULLWIDTHCHAR_INCLUDE_RIGHT. The CHANGETOSPACE_RIGHT case passes the check but leaves mode as it was, so any other bits the caller set stay in it. My reading is that the later code works on the left edge of the piece it handles, which is probably why include and exclude are swapped. If so, handing it RIGHT flags means it probably never sees the bit it tests. The combined constants such as FULLWIDTHCHAR_INCLUDE that the test passes in would also arrive with both sides set.

I will keep the swap of include and exclude and move it to the LEFT constants. I will also set mode to FULLWIDTHCHAR_CHANGETOSPACE_LEFT explicitly in the change-to-space case, so every branch leaves exactly one known flag. The error for a mode with none of the right bits stays as it is. I still need to check how the narrow_n branches below read mode.

A test should resize "ab\u4E2D" (four columns) to three with FULLWIDTHCHAR_INCLUDE, FULLWIDTHCHAR_EXCLUDE and FULLWIDTHCHAR_CHANGETOSPACE. It should expect "ab\u4E2D", "ab" and "ab " in turn, with unicode mode on in the configuration.